The jump action's state and methods on Boss have names that hide what they do. One flag reads as a stun, another as a guard, another as cloning. So the battle code and its tests are hard to follow. The jump logic should read as jumping everywhere, and behaviour must stay the same.

Right now the jump is tracked by fields called active3, jumpReady and cloning. It is queried through isStunned2(), started by tryJumpAttack() from the N key, the left-bracket key and the jump button, and triggered for the AI through startGuard() when a bullet enters a range. None of these names describe a jump. The doc comment on startGuard even talks about "charging" and being "stunned". I am renaming them to match what they do: jumping, rising, jumpStarted, isJumping, tryJump and startJumpShot. The logic in updateJump, setCharging and the variant-1 check on rising stays exactly as it is. Renaming is cleaner than adding comments to the old names, because callers keep reading the names and not the comments.

The public accessor and the entry points are used elsewhere, so BattleScreen has to change with them. That covers its input handlers and its per-frame calls to updateJump. BattleTest uses isStunned2 in two places: the idle() predicate and the action check for button index 5. Both need to switch to isJumping. A test should still pin down two things: pressing the sixth button starts a jump, and a boss that is mid-jump never counts as idle.